The first-start consent test depends on whatever ad state earlier tests in the same JVM left behind. The interstitial's failure counter is static, so the test has to read a baseline and then expect one more failed load. That check is weak and brittle. It also inspects a newly built ads platform object rather than the one the app actually uses, and it never confirms that the interstitial ended in an error state. The test should instead start from clean ad state and pin the exact outcome: one failed load, in the error state, on the app's real interstitial platform.

Right now `firstStartConsentThenInterstitialNoFillThenGallery` calls `interstitialFailedLoads()` before it starts the activity and again afterward, and asserts that the count went up by one. That helper builds a fresh `AdmobAdsPlatform`, passes it to `AdHelper.getDebugPlatformInfo` along with `AdType.Interstitial`, and pulls the number out of "Consecutive failed loads: N" with a regex. The helper's own comment admits the reason for the workaround: the counter is static, and earlier tests in this JVM may already have bumped it. So the test only proves a relative change, and only for a platform instance the app never touches.

The better fix is to reset ad state in `@Before` so every test starts at zero. Then the assertion can be absolute. I'll call `AdHelperTest.freshAdState()` at the end of setup, after the image is added and the media permission is granted. That helper probably lives in shared test code, and I still need to check that it really clears the static interstitial counters and states that `getDebugPlatformInfo` reads. With that reset in place, the regex helper, the baseline variable, the `AdmobAdsPlatform` import and the `Matcher`/`Pattern` imports can all go.

For the assertion, I'll ask `getDebugPlatformInfo` about `app.adManager.adsPlatforms.get(0)` using the started activity as the context. That way the check follows the platform the app actually configured, not a new object that merely happens to share static state. I'll check that the text contains "State: ERROR" and "Consecutive failed loads: 1". I'll also pass the whole debug string as the assertion message, so a failure shows the full state. Using index 0 assumes that the AdMob platform is the first one configured in this app, and I should confirm that.

The test should pin down two things. First, consent not being required is recorded, and both settings keys are set. Second, the interstitial load failed with no fill rather than timing out. The error state and a count of exactly one express that second point. Because of the reset, the test no longer depends on test order, and an extra failed load or a retry would make it fail.